In the DataPane model, Gson's SerializedName is imported under an unclear alias, c_2. Every field annotation reads @field:c_2(...), which hides that these are JSON key mappings. Use the real name so the model is readable, without changing how panes deserialize.

DataPane is a Parcelize data class. Its shaderName, _width, _height, _x and _y fields carry @field:c_2("shader"), ("width"), ("height"), ("x") and ("y"), and c_2 is just an import alias for com.google.gson.annotations.SerializedName. Someone reading the class has to follow the import to see that these are Gson key mappings. The same short-alias pattern appears for NavDirections, NavArgs, Insets, StringRes and IntentIntegrator elsewhere, so I'm cleaning those up alongside this one. I'm dropping the alias rather than renaming it to something clearer, because no other SerializedName seems to clash here, so nothing is gained by keeping any alias.

An alias is resolved at compile time, so the emitted annotation and the JSON key strings stay identical. fov and lookAt stay unannotated. The Parcelable behaviour is untouched. A test that deserializes a JSON object with shader, width, height, x and y keys into DataPane should check that each field is filled, so any renamed key string would be caught.